In the gold-card share view, the market (scribing) price shows a strike-through, but the way it is applied wipes out the text paint's other flags, such as anti-aliasing. This can make the price render differently from the text around it. The strike-through should be applied while the text otherwise keeps its normal rendering.

Right now, when the bean is bound, tvGoodsMarketPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag word, so after this call strike-through is the only flag set. Anything the TextView had already put on its paint is dropped, probably including anti-aliasing and subpixel text, and the crossed-out price may look rougher than tvGoodsSellPrice beside it. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back. I'm staying with setFlags rather than a different API so the change stays small and the intent stays obvious. I'll also fix the comment above the call so it describes the new behaviour.

If this view gets rebound, OR-ing the flag again does nothing, so it can't build up. The goldPrice title line just below is out of scope and stays as it is. A test should bind a bean and check two things on tvGoodsMarketPrice's paint: the strike-through bit is set, and every flag that was set before binding is still set.